The "Posts" deep link opens a feed that is not filtered to posts. The content type strings use a single colon ("Content:Posts", and "Content:Events" elsewhere), while questions and articles use the double-colon form "Content::…". Posts and events filters should use the same format so they match correctly.

In DeepLinkRouter, the posts route has two branches. One builds the main feed filter through FeedQueryCache.getDefaultOptions. The other goes through ContentController.withContentType. Both pass "Content:Posts" with one colon, while the other types in the filter list, "Content::Questions" and "Content::Articles", use two. The mismatch probably means the posts filter does not match what the backend or cache keys expect. The comment already warns that both branches must use the same string, so I change both together rather than fixing only one.

The same typo appears for "Content:Events" in FeedQueryFragment's CONTENT_TYPES. The documentation examples in FeedQueryOptions and FilteredFeedFragment use it too, so those need fixing as well. The FilteredFeedFragment title uses substringAfterLast(':'), so it still shows "Posts" either way. Pulling the string into a shared constant is tempting, but for now I keep the literal and match the existing style. A test should check that both deep-link branches send "Content::Posts". It should also check that every CONTENT_TYPES entry uses the double-colon prefix.